The add/edit link form currently has no proper screen chrome. It has no toolbar of its own that the host can configure for the add or the edit case, and there is no way to back out of the form without saving. The form should sit under a toolbar chosen by whoever opens it, like the resources screen now does. It should also offer a cancel action that closes it and discards the input, so members are not forced to save or rely on system back.

Today AddOrEditLinkViewModel holds the title, the url, a viewCommand SingleLiveEvent, and the session and resource id passed to init. The click-action helper has only onSaveClicked, which forwards to onSave when a session is set. The screen has no toolbar state to read. The resources screen is moving to a pattern where its view model holds a toolbar Configuration set through init, and the composable pushes it into a ToolbarViewModel. The link form should follow that same pattern rather than take extra composable parameters, because then the form keeps its configuration across recomposition and the caller decides the toolbar, for example "Add link" versus "Edit link", in one place.

So I'll add a toolbarConfiguration property with a private setter. It defaults to ConfigurationInvisible so nothing shows before init runs, and init takes the configuration as a third argument. Every caller of init then has to pass one, and that call sites still need a look. For cancel, I'll reuse the existing ViewCommand.Close, which I assume the host already handles after a save, so cancel ends the form without touching the repository. A test should check that cancel emits Close and triggers no save, and that the configuration given to init is the one exposed.